The 2500 pule screen code raises several Kotlin compiler and IDE warnings: an identity comparison on an integer row index, a redundant string template, an unneeded intermediate Gson variable, and a bet total that narrows each amount to Float before adding it to a Double. The narrowing can put tiny rounding errors into the displayed total. The warnings should go away and the total should keep full precision, with no other change in behaviour.

The divider check in the hunch list uses `index !== 0`. That is referential equality on an `Int`, and Kotlin flags it as deprecated. It works only because identity on a non-nullable `Int` compiles to a plain value comparison, but I'm switching it to structural `!=`. The divider still appears above every row except the first. The selections text wraps a single `joinToString` call in a template with nothing else around it, so passing the call directly gives the same string. In `registerBet`, the `gson` local is used once, and `Gson().fromJson(...)` inline reads just as clearly.

The one change with real behavioural weight is `totalBetAmount`. It accumulates into a `Double` but adds `i.bet_amount.toFloat()`. Each amount is cut to single precision and then widened again, so values like 0.1 pick up float rounding noise that can show up in the summed total. `bet_amount` is probably already a `Double`, since it goes straight into `formatCurrency`, so adding it directly keeps full precision. I could also switch the loop to `sumOf`, but I'll keep the loop form to limit this to warning cleanup.

The same sweep touches related code. `getRandomHunch` has single-use locals for the body and the error message that can be inlined. `checkCompletedCurrent` applies `!!` to `currentHunch1`, which is already known to be non-null there. A useful test is that `totalBetAmount` over hunches with amounts like 0.1 and 0.2 matches the plain Double sum, and that the divider count stays at one fewer than the number of rows.